The test harness has no way to add a saved TEMPAD location by itself. The only route is inside the portal-opening helper, which always names the entry "Target". New tests for a remote link between two stored locations need several named locations, sometimes in different dimensions. They also need each location's id back so they can check or refer to it.

Right now openPortal in Game builds an InventoryContextHolder for slot 0 and fetches the player's TempadLocations with the DEFAULT fallback. It then adds a NamedGlobalVec3 labelled "Target" with a fixed orange color and a zero angle. After that it opens the teleport app and clicks the last entry. Nothing else can add a location, and the UUID that addLocation returns is thrown away. The remote-link tests need entries named "Alpha", "Beta" and "Gamma" across the overworld and nether. At least one test keeps the returned UUID.

I'll move that storage step into a package-private helper that takes a name, position and dimension and returns the UUID. openPortal will call it with "Target", so its behaviour stays the same and the color and angle defaults are shared. I'm keeping the color fixed rather than adding a parameter, because no caller needs a different one. Existing portal tests should still pass unchanged. The new tests should confirm that named locations appear in the app's search and resolve to the right dimension and coordinates.